The "use the external temp dir, or the internal one if there is no external storage" fallback is copied inline in several places: CacheFileUtils, where the hashed sibling, temp sibling and temp image file paths are built, and in ImageSaver. Each copy can drift on its own. I want one shared way to get a writable temp directory, used everywhere, so the fallback behaves the same in every caller and is easier to maintain.

Today getHashedSiblingFile, getTempSiblingFile and createTempImageFile each call getTempDir. When that returns null they fall back to getInternalTempDir, and then take the parent of whichever directory they got. ImageSaver does the same null check with an if statement, but it builds its file path inside the directory itself, not its parent. The logic is the same in every copy, only written out again each time. I'll add a public static helper in CacheFileUtils that returns getTempDir(ctx) when it is not null and getInternalTempDir(ctx) otherwise. Each caller keeps its own follow-up step: the three CacheFileUtils methods still call getParent(), and ImageSaver still uses getPath(). The helper returns the directory itself, not its parent, for exactly this reason, since one caller needs the directory and the others need the parent.

For edge cases, getInternalTempDir is probably never null, but I should check that, because nothing changes the current null behaviour. A test should stub away external storage and check that the helper returns the internal temp dir. It should also check that the sibling file paths land in the same parent directory as they did before.